The map directions test that searches for "Ridge" and picks the first matching place is flaky. It sometimes grabs the progress dialog that appears during the search and fails when it tries to click a list item. The test should reliably wait for the list of places before clicking.

Right now the test types "Ridge" into the search field and dispatches an Enter key. It then waits until ShadowAlertDialog.getLatestAlertDialog() returns something and calls clickOnItem(0) on that dialog. The search probably shows a progress dialog first and the place-selection dialog only after results arrive. That means the wait can end on the progress dialog. Then clickOnItem has no list to work with, and the test fails depending on timing.

I'll tighten the condition passed to AppHost.waitFor so it also requires getListView() on the latest dialog to be non-null, and I'll keep the null check ahead of it. I prefer this to checking a title or message, because only a list dialog can be clicked by item index, so the condition matches exactly what the next step needs. I'll add a short comment saying why the extra check is there. The later assertion that waits for the ARRIVE text stays as it is, and no production code needs to change.